Several methods in the Page class, and in related classes such as Album, CoverItem, PageElement and AlbumValidator, use parameter and local variable names that say nothing about what they hold: mim, mec, mi, pct, iconic, au, iel, tr, cd, previewable, and a one-letter iterator e. Anyone reading fitsBounds, equals, canImport, importItem or the page-merge logic has to work out from context what each name means. I want these names replaced with ones that describe their role, consistently across the affected classes, with no change in behaviour. Then the drag-and-drop and validation code is easier to read and review.

In Page, fitsBounds takes a MeasuredRegion called mim and checks only its bottom-right corner against the page size. equals casts the object to a Page called mec and compares fingerprints, and returns false on any exception. canImport and importItem take a MediaItem named mi. The merge loop works with pe for the source element and pct for its copy, and it holds the old text in a String called iconic. None of these names tells the reader what the value is. In the merge loop this hurts most, because pe, pct, txel and oldTextel all move around together.

I'll only rename, and I'll pick names from each value's role. The MeasuredRegion becomes region. The cast object in equals becomes other. The MediaItem becomes item, which matches what PageElement.canImport and the other canImport/importItem overrides should use, so the drop interface reads the same everywhere. pct becomes copy because it holds pe.copy(). iconic becomes oldText because it is the text of the old element, and it sits next to oldImage and oldTextel. I'll leave pe, txel, oldImage and oldTextel alone. They are already readable, and renaming more would only make the change larger.

I could also restructure the merge loop at the same time, for example by pulling the image and text pairing out into helpers. I won't. A pure rename is easy to review line by line and cannot change behaviour. The pairing logic has subtle parts that should stay exactly as they are: the photo copy is released after setPhoto, an empty old text leaves the style untouched, and the image iterator only advances when an old image exists.

I need to keep one thing in mind about copy. Inside Page it is now a local variable, and the loop also calls the method pe.copy(). Java keeps variable and method names apart, so copy = pe.copy() still compiles. Still, I'll read that line carefully. Nothing else in the loop should refer to a method named copy on the page itself.

For consistency the same convention goes into the related classes. Album.canImport and importItem use item. CoverItem.importItem uses item and still delegates to super.importItem. PageElement's rotation helpers use group, setBounds and readXml use region, and setVerticalAlignment uses alignment. In AlbumValidator, iel becomes element, and the page loop uses pageIter and page in place of e and previewable. Parameter names are not part of a Java method signature, so subclasses and callers do not break. I should still grep for any other overrides of canImport or importItem that use the old names, and update them so the codebase reads uniformly. Comments that mention the old names need the same check.

Behaviour should not change at all, so the existing tests should be enough. If coverage is thin, the tests worth having are these. fitsBounds returns false for null and depends only on the bottom-right corner. equals compares fingerprints and returns false on exceptions. canImport accepts only a Background or Page of the same size. A page merge pairs old photos and non-empty old texts with the dropped elements of the same kind, and leaves elements with empty old text alone. A clean compile across all touched classes is the main check.